In the attendee screen, both the online and offline lists page in more members when the user pulls to load more. If fetching the next page fails, for example because the server answers with an error, the load-more spinner never stops. The user cannot try again. After a failed page, load-more should end cleanly, the list should keep the members it already shows, and pulling again should start another attempt. Without this, a brief network problem leaves either list stuck until the screen is reopened.

Today loadMore and loadMoreOffline in AttendeeViewModel subscribe to the next-page request. On success they hand the page to onlineList.setOnlineList or offlineList.addPage, and errors are swallowed. From the error handling here it seems a failed request arrives as a page whose getError() is true rather than on the error path. If so, the code treats it as an ordinary page and passes its list along. Either way the fragment's load-more is probably finished only when the state LiveData emits, and nothing reaches the view in a way that lets the pull end and stay usable. So the SmartRefreshLayout stays in its loading state and no second pull is possible.

My plan is to check getError() in both subscribers. On failure I re-emit the current value through attendeeStateLiveData.setValueSafely(attendeeStateLiveData.getValue()), and the same for offlineStateLiveData. The observer then sees the already-shown page handed on again, ends load-more, and keeps it enabled because the list data has not changed. I could add a separate failure event, but that needs new observer wiring in both fragments. Re-emitting the state reuses the path that already finishes a load. I must not touch the list objects on failure, so the cursor and hadMore stay as they were and the next pull asks for the same page again. The error lambda stays empty. I should confirm that the fragment observer does finish load-more whenever the state arrives.

The test seeds 30 joined and 30 unjoined users, waits for both lists to show 30, and then makes both endpoints return 500. For each fragment it triggers autoLoadmore, waits until a second autoLoadmore succeeds, and asserts the count is still 30.